The solution index writer leaks database resources and IndexWriters. When reading chapters fails, the statement, connection and chapter result set stay open, and the error is logged and swallowed. In writeIndex, a failure leaves indexWriter open. Long or repeated runs can exhaust the pool or leave the index locked. Failures should surface to the caller.

Right now the chapter-reading method opens a connection and a PreparedStatement `ps` and iterates `rsChapters`, but nothing closes any of them. Its catch only calls `SbLogger.postMessage(e)`, so the caller never learns the index is incomplete. In `writeIndex()`, `optimize()` and `close()` run only when `writeIndex(getIndexWriter())` succeeds, so any exception leaves the Lucene writer open and probably holding its lock. I will close `rsChapters` once the loop ends. I will rethrow after logging and add a finally that calls `SqlUtilities.releaseResources(null, ps, conn)`. That helper probably tolerates null arguments, since other callers pass nulls too, but I still need to confirm that.

For `writeIndex()` I put the write and optimize in a try, with `indexWriter.close()` in a finally. The close is guarded by a null check in case `getIndexWriter()` itself throws. The sibling writers (Inmh, Activities) get the same treatment, and Pages gets it without the null check. A test should force a SQL or index failure and check that the exception propagates and that the connection and writer are both closed.